The media detail screen composables are hard to follow. The same modifier type is referred to under two names, sometimes both in one line. The UI node companion goes by a name that does not match the node class used right beside it. The layout helpers for height, width and size are called through single-letter names, so a reader can't tell what "f(..., 220)" does. The ratings row also updates its composite key through a one-off helper instead of the way the other node setters do it. I want this file brought in line with the clearer naming used on the other screens, with no change in layout or behaviour.

Right now `MediaDetailContent` mixes `ComposeModifier` and `Modifier` freely. In the detail branch, `modifierCompanion` is declared as `Modifier.Companion` but assigned from `ComposeModifier.Companion`. Every `materializeModifier` result is held in a `ComposeModifier` variable, and the button and badge modifiers are the same. The loading and detail branches call `ComposeUiCompanion.Companion.getClass()` and then immediately use `ComposeUiNode.Companion.getConstructor()`. The status row further down already calls `ComposeUiNode.Companion.getClass()`. So one file talks about the same objects under two names. The layout calls `b.f`, `b.n` and `b.r` carry no hint of what they size.

From how they are used, I read `b.f` as a height: the loader box is full-width and 220 dp, and the backdrop banner is full-width and 180 dp before the clip. `b.n` is a square size, used for the 16 dp check icon. `b.r` is a width, used for the 6 dp spacer between the icon and the label in a row. I plan to switch these to the readable names `height`, `size` and `width`, and to use `Modifier` and `ComposeUiNode` everywhere. I would rather do that than add an alias so both spellings keep working. A second name is exactly what makes the file confusing today, and the other screens changing at the same time (cart, remote, dashboard) are moving to `Modifier` and `ComposeUiNode` too.

The ratings row is the one place where a node update is not written out. It calls `ComposeRecompose.updateCompositeKey(ratingsHashCode, composerImpl, setCompositeKey, composerImpl, applyNodeAssertion)`. The setters around it use `ComposeNodeUpdater.set`. I'll replace that call with `ComposeNodeUpdater.set(composerImpl, setCompositeKey, ratingsHashCode)` followed by `ComposeNodeUpdater.reconcile(composerImpl, applyNodeAssertion)`. This matches how the remote screen is moving away from `Strings.setCompositeKeyHash`. It only preserves behaviour if the old helper did exactly "set the key, then reconcile" with nothing else in between. I need to confirm that before trusting the split.

`ComposeNodeUpdater` also has to expose a `reconcile` taking the composer and the applier, and that still needs a look. I'm keeping `ComposeRecompose` itself, because `concatPath` is still used for the backdrop URL. The ordering matters for the ratings row: measure policy, then locals, then the key and reconcile, then the modifier. That is the order the other nodes follow, and I keep it. The `Alignment.Companion.getClass()` calls and the restart and replace group keys stay exactly as they are, since changing a group key would change recomposition identity.

The layout helper class behind `androidx.compose.foundation.layout.b` probably needs `height`, `width` and `size` to exist under those names. The other screens call them the same way, so whatever provides them has to be consistent across the project. Any other callers of `ComposeModifier`, `ComposeUiCompanion` or the single-letter helpers elsewhere need to move over as well. Otherwise they break, or the file keeps two names alive. A stray blank line after the `ScrollKt` import is cosmetic and only tidies the header.

A test should pin down the rendered geometry, so a mix-up between height and width would be caught:
- The loading box is full width and 220 dp tall, with the indicator centred.
- The backdrop is full width and 180 dp tall with 12 dp rounded corners.
- The library status check icon is 16 dp square, followed by a 6 dp horizontal gap before the label.

It should also check that the ratings row still lays out its chips with 6 dp spacing. After recomposition with changed details, the row node should be reused rather than recreated, which exercises the composite-key set and reconcile path. A plain compile of all affected screens confirms no reference to the old names is left behind.